When a paper book in the book list has many images, such as seven, they are laid out over several rows of its grid. The vertical space between those rows should be the same each time: a real gap between consecutive rows, and the same gap between rows two and three as between rows one and two. Uneven or missing row spacing makes larger albums look broken. Long albums should show cleanly spaced rows, and a test should keep them that way.

The existing paper book test loads a list, finds the item grid (activity_paper_book_list_recycler_view_item_grid) and checks a two-child case and its click-to-preview. Nothing yet covers a book with enough images to need three rows. That is where the spacing probably goes wrong, because the code that fills the GridLayout adds images and spacer views itself, and the row-gap views after the first row are the likely place for uneven spacing. The fill logic in the adapter, and how it sizes those gap views, still needs a look before I change it.

For the test I don't want to depend on the server fixture holding a seven-image book. So I launch PaperBookListActivity with id "2", wait for the first holder, build a PaperBookVO from JSON with seven image URLs and hand it to the adapter through addDataListAndRefreshUI. Then I wait for position 1. Going through Gson keeps me from needing setters that may not exist. I use Collections.singletonList so the item is appended after the existing one.

The grid's child order is image, gap, image, gap, image, then a row gap, and so on. By the test's reckoning, the gaps that start rows one to three are children 1, 7 and 13. The test should pin two things. First, the second row's top is strictly below the first row's bottom, so rows don't touch or overlap. Second, the distance from row one to row two equals the distance from row two to row three. Comparing the two distances, instead of asserting a fixed pixel value, keeps the test independent of density and dimension resources. If the child order changes, these indices have to follow it.